The navigation action classes each depend on their own small helper classes for null-checking constructor arguments and for building toString output. These helpers live in scattered packages such as checks and strings, and different classes call different variants of them. I want ActionToSettingAppNav, and the navigation and data classes like it, to stop depending on these one-off helpers. They should rely only on standard Kotlin intrinsics and plain Java, with no change in behaviour.

ActionToSettingAppNav already imports kotlin.jvm.internal.Intrinsics. Even so, its constructor calls NullChecks.checkNotNullParameters with three value/name pairs, and toString goes through StringBuilderStart.start and then StringBuilderFinish.finish. Those helpers add nothing over what Intrinsics and StringBuilder give directly. The other classes use yet other variants for the same two jobs: ArgChecks, ArgChecks.Intrinsics, support.StringBuilderEnd. The navigation classes should all follow one pattern. I'm using Intrinsics.checkNotNullParameter directly because it is already imported here and it is what the sibling classes are moving to. I'm not adding another shared wrapper, since that would just be one more helper.

For toString I chain appends on a new StringBuilder. The output format has to stay exactly the same: the prefix "ActionMu7501RemoteAirConditionerTop18phvFragmentToMd9803SettingAppNav(serviceName=", then ", relationId=", then ", authorityType=", then a closing ")". Ordering of the null checks matters too. I need to check that the old varargs helper checked in the order serviceName, relationId, authorityType, so that a null still reports the same parameter name. With the NullChecks and strings imports gone, other files that used those helpers need the same treatment. A test should build the action with known strings and compare the full toString output. It should also pass null for each argument in turn and check that the exception names that argument.